In AnchorDetailActivity, a couple of local names say nothing about what they hold. The app-bar offset listener keeps the absolute scroll offset in a variable called `temp`. The adapter item-click lambda names the clicked index `cu`. Give them names that say what they mean, so the toolbar-fade and item-click code is easier to read. Behaviour must stay exactly the same.

The `AppBarLayout.OnOffsetChangedListener` takes `abs(verticalOffset)` into `temp`. When that equals `totalScrollRange`, and also when it is 0, the listener sets the toolbar background to transparent and its alpha to 1.0f. Otherwise it sets `alpha` to the offset divided by the total range. Calling it `scrollOffset` makes those three branches read as they should: fully collapsed, fully expanded, and in between. In `initClick`, the third lambda parameter of `setOnItemClickListener` is the item position. `cu` hides that, and the next line passes it straight to `mAdapter.getItem`, so `position` is the honest name. I'm leaving the `_` placeholders for the unused adapter and view parameters as they are.

This is a rename only. Both names are local to their lambdas, so nothing outside them refers to them. I won't touch the logic: the comparisons, the alpha formula, or the resouceType ordering that the comment warns about. Nearby files get the same kind of naming cleanup. There is no behaviour to test. Still, the toolbar should fade the same way while scrolling, and tapping an item should open the same entry.